On Windows, the single-instance check can decide that another copy of the application is still running when it is not. It matches the recorded PID anywhere in a tasklist line, so a dead PID 12 is taken for a live 1234, or for part of a memory size. Separately, a PID file left empty, for example by a crash while writing, is never rewritten. The check should match only the exact PID and should take over an empty PID file with the current process's PID.

Right now isRunningOnWindows runs tasklist and checks each line with line.contains(String.valueOf(pid)). Any line where the digits appear inside another PID, or inside a "Mem Usage" value, counts as a hit. When no process names are given, that alone reports the old instance as running, and onAlreadyRunning fires for a process that is gone. The fix I want is to trim the line, split it on whitespace, and require the PID to equal one whole field. The process-name filter, which ignores case, stays as it is. A value like "12,120" stays one token, so it no longer matches 12. A word-boundary regex would also work, but exact field comparison is simpler and easier to reason about. While I'm here, the InputStream and LineNumberReader are never closed, so I'll move them into try-with-resources.

In ensureSingleInstance, when Validators.correctString rejects the file content, nothing happens. The comment says the file is left alone and no new PID is written, so every later start finds the same empty file and the guard never recovers. I'll add an else branch that deletes the file and writes getCurrentPid() through pidStrategy.toContent. That matches what the stale-record branch already does. The comment there needs updating as well.

Tests should check two things. First, an empty PID file ends up holding the current PID. Second, with a fake tasklist that lists 1234 next to a "12,120 K" memory usage, a recorded 1234 is still reported as running, while a recorded 12 is treated as dead and taken over.